The search result page code is full of casts that the compiler no longer needs. In the property-category filter widget, almost every access to the filter bean is wrapped in an explicit cast to PropCatFilterBean, and several presenters and widgets cast search results, views, intent parameters and page config to types they already have. The casts add noise, hide the real types, and trigger redundant-cast warnings. They also make readers wonder whether a cast could fail. The code should read with its real types and no unneeded casts, and behaviour must stay exactly as it is.

PropCatFilterSubWidget extends BaseFilterSubWidget with type arguments that start with GridLayout and a second one that begins with "Prop". That is probably PropCatFilterBean, which would make mFilterDataBean already typed as PropCatFilterBean in this subclass. Even so, the widget casts mFilterDataBean to PropCatFilterBean each time it reads a field. It does this when rendering the tag list, when restoring extParamKey and extParamValue on reset, when handling a defaultSelected related-category click, when sending the trace to RainbowUTUtil.ctrlClicked, in the expand height logic built on expandLineCount and propCatItemList, in the "pid" tracking argument, and in getPid. Each cast targets the same type the field already has, so none of them does anything.

The fix is to drop those casts and read the fields straight off mFilterDataBean. I considered adding a typed local or a getter such as getPropCatBean() that does the cast once. If the generic parameter already gives the right type, though, that would only be a wrapper around nothing. Letting the generic type do its work is the cleaner result. If the second type argument turns out not to be PropCatFilterBean, the compiler will reject the direct field reads. That makes the build a reliable check on my assumption, and I don't have to reason about it at runtime.

Behaviour does not change. A cast to a type the value already has cannot throw, and when mFilterDataBean is null the cast passed null through before, so it fails in the same way afterwards. The null check on propCatItemList before calling size() stays. So does the comparison that sends a list of expandTagCount items or fewer (expandLineCount times 3) to onDataSparseRender. So does the height formula, expandLineCount * mEachLineHeight + mFoldHeight, and the mFoldHeight fallback when expandLineCount is not positive. The reset path still restores the ext params only while mHasExpressCategory is true, then clears that flag.

The same cleanup applies across the module. The presenters SearchSrpTabPresenter, SearchSrpNormalChildPagePresenter and SearchListPresenter cast the results of getTotalSearchResult and getLastSearchResult to BaseSearchResult. Those datasource methods probably already return that type through the datasource's generics. SuggestCellComponent casts findViewById to View, which is redundant either way. MainDarkVideoAuctionCellWidget casts a value from parseParamsFromIntent to String, probably because the returned map is already typed with String values. EnhancedLayeredHeaderFgWidget casts config().page() to SFSrpConfig.PageConfig just to read DEFAULT_HEADER_COLOR. If page() already returns that type, the cast and its import can both go. Each of these rests on a declared return type that I still need to check. The compiler will flag any case where I am wrong.

I will leave the casts that do work alone. The casts of getModel() to WidgetModelAdapter stay, because the model type is wider there. I will not rename fields or change any logic in the touched methods. That keeps the change easy to review as a pure cleanup.

For testing, compilation is the main guard. Beyond that, existing tests or a quick check of the filter widget should confirm several things. Rendering with a title still lays out the tag list. A reset while a related category is active still calls datasource.setParam with the bean's ext key and value. Expanding computes the same height and reports the same pid. getPid returns the bean's pid. For the presenters, the null-result paths should still log or return early as before.